Picking photos from the album for a new note should keep working with the reworked album flow. The album now hands back an ordered list of picked photos under a different store and key, and the publish screen must still add exactly those images, in pick order.

On request code 7302, PublishNoteActivity reads TempDataStore.get("photos_return"), casts it to LinkedList<Photo>, and adds it to imageGrid only when it is non-null and non-empty. The album screen now goes through DataStore. In that flow, "photos_return" holds a map from path to preview, filled by DragSelectGalleryActivity. The LinkedList of Photo the callers want goes under "photo_list_return". If I keep the old key but switch the store, the cast fails on that map. So I have to change both the import and the key, not just one of them.

The null/empty guard stays, so a cancelled or empty pick adds nothing. Profile and Chat read the same result, so they need the same switch; any other reader of the album result probably needs a look too. A test should cover two things. When the album puts an ordered list under "photo_list_return", returning with 7302 adds those images to the grid in that order. A missing or empty value adds nothing.